In multiple-choice questions, picking a new radio button also reports the old choice being unchecked, after the new one. Whatever consumes these callbacks can end up treating the question as unanswered or wrong. Only the choice the user actually selects should be reported.

Right now each radio button in MultipleChoiceQuestionAdapter passes its setOnCheckedChangeListener straight through to onChoiceChanged with the question, the choice id and the checked flag. When the user switches answers, the group unchecks the previous button after the newly checked one has fired. So the last callback is a "false" for the old choice. A consumer that keeps only the latest event, or that treats false as clearing the answer, probably loses the new selection. That is the likely cause of the wrong answer state.

The simplest fix is to forward only checks: call onChoiceChanged only when checked is true. I'm leaving the callback signature alone, even though the Boolean becomes always true, so the other callers don't have to change. I'm also updating the class doc to say that only the last checked choice is reported. Switching back and forth between choices is covered, since each new check reports. A test should pick one choice, then another, and assert that the last report names the second choice with true and that no false report follows it.